The welcome screen fails to build against the current shared UI code. It still calls the loading indicator and the Boolean state-holder saver by names that no longer resolve. It should build again and keep its loading state and its account-deleted dialog working as before.

WelcomeContent shows a loader while the state is loading and otherwise delegates to WelcomeLayout. WelcomeScreen keeps an isAccountDeleted flag in rememberSaveable with the saver of BooleanStateHolder, so the success dialog survives rotation and process recreation. The screen refers to a lowercase morphLoader and to BooleanStateHolder.saver. Neither name matches what the shared code exposes now: a composable MorphLoader, which follows the capitalised composable naming, and a saver named BooleanStateHolderSaver on the holder. The fix is to point both call sites at those names.

Nothing else here should change. The loader keeps its top padding of 100.dp, the holder still starts at false, and effectHandler still receives the same holder. I should check that BooleanStateHolderSaver restores the flag the same way the old saver did. A good test rotates the screen after the delete-account effect and checks that the dialog is still showing.